DateFormatter exposes oddly named functions, format2 and formatMillis, that callers have to hunt for. Java code also has to go through the object instance to reach them. Both should be callable from Java and Kotlin under one overloaded name, DateFormatter.format, taking either a LocalDate or epoch millis.

Right now DateFormatter has format2(pattern, LocalDate) and formatMillis(pattern, Long). format2 turns the date into the first moment of the day in the default time zone and hands the millis to formatMillis. formatMillis takes its locale from ChannelManager, not from the device default. The names are arbitrary and neither function is marked @JvmStatic, so Java callers have to write DateFormatter.INSTANCE. I am giving both the name format, as overloads, and marking each @JvmStatic. This fits the pattern used across the other utility objects in this pass. I am not adding aliases that keep the old names, because the LocalDate and Long parameter types tell the overloads apart cleanly. The doc comment on the date overload still sits below the annotation, which is odd but probably harmless.

Every call site of format2 and formatMillis has to be renamed. That includes Java callers, which can drop INSTANCE. I still need to search for them across the project. A test should pin down two things. First, format(pattern, date) must equal format(pattern, date.toDateTimeAtStartOfDay().millis). Second, both overloads must use the ChannelManager locale.